Money changes in trading, repairs, selling, battle rewards and synthesis update a different stats record than the one the rest of the game seems to treat as the player's live money. The shown and checked money can drift from the server's. Every money read and write should use the same record.

Today the trade code reads `PlayerData.getInstance().stats.money` to cap the player's offer. On completion it adds the net amount to `stats` (received gold minus `goldHigh * 10000 + goldLow`, which can be negative). `PlayerData` also has `activeStats`, and a test already compares `stats.money` with `activeStats.money`. I suspect the server's money value ends up in `activeStats`. If so, the local adds to `stats` diverge from it, and the offer check runs against a stale amount. I could keep both records in sync after every change. Pointing all money handling at `activeStats` is simpler and leaves one source. Level stays on `stats`, since the top-players screen still reads `stats.level`.

The same switch is needed everywhere money appears: repair, sell, the battle reward, synthesis, pet upgrades, the top-players money tab, and the money display in `WindowUi`. Tests should assert money on `activeStats` after a repair, a sale and a synthesis, and confirm it still matches the server's value. For trading, a test should cover the offer being cut down to owned money and a net loss being applied.